The fragment network callbacks still use an unclearly named header type and old helper names. Other callbacks already move to the standard HTTP client's header type and the shared parse and result-check helpers. The goods tab count callback should match so the code compiles and reads consistently.

GoodsCountCallback2 currently takes an array of e_2 headers, an unclearly named type, in onResponse. It decodes the body with JsonParser's fromJson and gates on checkResult(result, activity, true, false). The shared callback layer is moving to the HTTP client's Header type, a parse method on JsonParser and an isSuccess check. IncomeChartCallback and the service area callbacks already call parse and are being moved to isSuccess, so this callback has to follow or it will not compile against the updated ApiCallback.

This is a rename only. I keep the same four-argument check with true and false, and the null guard on result.data. I keep updateTabTitle for tabs 1 and 6 from goods_mine and goods_poor, so a missing data block still leaves both titles alone. I still need to confirm that isSuccess has a four-argument overload with the same meaning. A test should feed a response with and without data and check that the tab titles update or stay unchanged.